In the multiple-accounts lists (the deposit screen, the accounts screen and the transfer fragment), tapping any account in status 5 or 6 opens the invite waiting screen. An individual account still waiting for its bank receipt is stuck there and cannot be chosen. Only joint accounts that are waiting on an invite should open that screen.

Today the click listener in MultipleAccountsDepositActivity checks only `userAccountModelRest.status == 5 || == 6`. It then calls `ScreenManager.gotoInviteWaiting` with `firmColor`, `title`, `platform`, `inviteDescription` and `description`, and leaves the current account id as it is. Those statuses mean "invite pending" only for joint accounts. An individual account in status 5 is just waiting for its receipt. It falls into the invite branch, probably with invite fields the adapter never filled for it, and the user can never switch to it. The fix is to add `is_joint_account` to the condition. I am not changing how the statuses are read, because the adapter probably prepares invite text for joint rows only.

The same condition appears in MultipleAccountsActivity and MultipleAccountsTransferFragment, so all three need the same guard and the updated comment. A test should add a second individual account with status 5 and tap it. It should then check that `account_id` becomes that account's id and that HomeActivity opens. The existing test should still show that a joint invite row opens InviteWaitingActivity.